The game detail fetcher no longer builds against the current GraphQL artwork input. It still passes `variant`, `dimensions` and `imageFeatures` when it constructs the billboard, SDP billboard and SDP artwork inputs. The input's fields are now `artworkType`, `dimension` and `features`, and they carry typed values instead of strings. The named arguments no longer match, so game detail requests cannot be compiled or sent. The fetcher needs to request the same artwork as before, with the same variants, formats, sizes and story-art features, using the current field names.

In `GameDetailFetcher`, three `ArtworkImageInput` values are built: `billboardArtwork`, `sdpBillboardArtwork` and `sdpArtwork`. Each uses named arguments `variant`, `formats` and `dimensions`, and the SDP billboard also uses `imageFeatures`. The artwork parameter model has been reshaped. Its fields are now `artworkType`, `format`, `formats`, `dimension` and `features`, and they are typed as `IconVariant`, `ImageFormat`, a dimension input and `ImageFeatures` rather than strings. The generated input probably follows the same names, so the old argument names stop resolving.

The fix is a rename at each call site, keeping every value as it is. `variant` becomes `artworkType`, `dimensions` becomes `dimension` and `imageFeatures` becomes `features`. The `IconVariant` values GAME_BILLBOARD, BILLBOARD and SDP stay put, as do the WEBP/JPG format list, the 450 and 600 widths, the form-factor width switch and the STORY_ART features. The positional `Optional.Absent` arguments stay where they are. They still rely on parameter order, so I need to confirm the second slot is still `format` and that the order inside `Dimension` hasn't moved. An alternative is to make every argument named, which would guard against future reordering. I'll keep the edit minimal here. One possible trap: the `ImageFeatures` value has its own `artworkType` field, and that one must not be confused with the outer one.

Other fetchers that build `ArtworkImageInput`, including whatever `maybeAccentHeroImage` constructs, probably need the same rename and still need a look. A test should check that the serialized game detail variables still carry the same artwork type, formats, width and story-art feature for each of the three inputs.